When automation pulls from a furnace-like machine from below, the fuel slot only releases two specific items. The freezing machine leaves a lava bucket in that slot, and it gets stuck. It should be extractable from below like the other buckets, so pipes and hoppers can clear the slot.

Right now m_7157_ in GenericFurnaceLikeBase refuses downward extraction from slot 1, the fuel slot, unless the stack matches Items.f_42447_ or Items.f_42446_. Every other slot and every other side allows any extraction. These two items are probably the water and empty buckets. The freezing machine is another furnace-like machine sharing this base, and it can leave a lava bucket in its fuel slot. That bucket matches neither item, so a hopper or pipe underneath never pulls it out and the slot stays blocked.

The narrowest fix is to add Items.f_42448_, which I take to be the lava bucket, to the same check. I'm not dropping the restriction, because it probably exists to keep real fuel from being pulled out of the slot. The comment should change with it. Other machines that share this base will now release a lava bucket from below too. That looks harmless, but where lava is burned as fuel it could pull a bucket out before it's used, so that needs a look. A test should confirm that a lava bucket in slot 1 can be extracted from DOWN, that non-bucket fuel still can't, and that other sides and slots are unchanged.